In ImageCache, some names do not say what they hold. The LruCache subclass is called XLruCache, which gives no hint that it caches bitmaps. In getBitmapFromStorage, the local for the image file is called basedir, though it is a single file and not a directory. The names should say what the things are, with no change in behaviour.

ImageCache holds a private LruCache<String, Bitmap> subclass named XLruCache. It keeps it in the field cache and builds it in the constructor from the computed cacheSize. The "X" says nothing, while the type parameters show it is a bitmap cache. I'll call it BitmapLruCache and update its constructor, the field type and the instantiation together. The class is private to ImageCache, so no other code should depend on the name. A quick search for XLruCache is still worth doing. In getBitmapFromStorage, basedir wraps the path of one image. It is used for the exists() check, and then deleted when BitmapFactory.decodeFile returns null so the image is fetched again. Calling it file makes that delete read correctly, because it removes one cached file and not a folder.

This is a pure rename. The logic, the early returns and the null-decode handling stay the same. I'm not restructuring or touching the sizing code. A test should still pin down the behaviour: a missing path returns null, an undecodable file returns null and is deleted, and a valid file decodes.